On the home screen's overflow menu, the privacy-options entry (R.id.cprivacy) does nothing the user can see when no privacy options form is available. There should be a clear message saying so instead of a silent tap, and the dashboard test should cover it.

The dashboard test already opens the home popup through ShadowPopupMenu and fires the "use" item, then checks that the Use screen starts. The cprivacy item in that same menu is not exercised. On a Robolectric run there is probably no consent form to show, so this is the case a user on a device without a form would hit. What I want to pin down is that tapping it then shows a toast, "No privacy options form is available.", rather than doing nothing. The handler that produces the toast needs a look elsewhere in the project.

I reuse the popup the test already has and call its click listener a second time with findItem(R.id.cprivacy), then read ShadowToast.getTextOfLatestToast(). That keeps it within the existing flow instead of starting a new test and rebuilding the home activity. It needs only one new import, ShadowToast. The assertion compares the exact text, so the wording has to match the app's string exactly.